The location plugin compares against bare numbers: error code 0 for success, location types 1, 5 and 6 for GPS, Wi-Fi and cell fixes, API level 23 for runtime permissions, and a long decimal literal in the GCJ-02 to BD-09 coordinate conversion. Readers cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Please make these checks read as what they mean, using the names the location SDK and Android already provide, with no change in behaviour. The other plugins that gate on API levels should read the same way.

Today the location callback builds its JSON result by checking `location.getErrorCode() == 0` before reading coordinates. It then sets `isWift` and `isCell` from `getLocationType()` equal to 5 and 6, and adds `speed` and `satelliteNumber` only when the type is 1. The permission branch runs when `Build.VERSION.SDK_INT >= 23`. Further down, the coordinate conversion hard-codes `x_pi` as 52.35987755982988. None of these numbers says what it stands for. A reader has to know the AMap type codes and Android API levels from memory.

I will swap each number for the named constant it represents. That means `AMapLocation.LOCATION_SUCCESS`, `LOCATION_TYPE_WIFI`, `LOCATION_TYPE_CELL`, `LOCATION_TYPE_GPS` and `Build.VERSION_CODES.M`. Each one is a compile-time int, so the comparisons stay cheap and the branches stay where they are. The one thing I must confirm against the SDK in use is that the AMap constants really hold 0, 5, 6 and 1. The comment about "neither type 5 nor type 6" already assumes that mapping, and it still reads correctly as a note on the values.

For `x_pi` I will write it as `Math.PI * 3000.0 / 180.0` rather than a fresh constant or a nicer literal. That form shows where the number comes from, and the worked example for (0, 0) in the comment stays true. The computed double should match the old literal or differ by at most the last bit. At that scale, any difference is far below the 0.00002 sine term it feeds, so converted coordinates are unaffected in practice. It is still worth checking once.

The same API-level cleanup belongs in the other plugins: the location helper, device number fetcher, video talk helper, barcode scanner and system helper. That covers levels 11, 23 and 29, plus the Wi-Fi state check against 3. Tests should pin the behaviour rather than the wording. The conversion of (0, 0) should still give lat 0.006 and lon 0.0065. A Wi-Fi, cell or GPS fix should still set `isWift`, `isCell` or the speed fields exactly as before. An error code other than success should still yield only `errorCode` and `errorInfo`.